The filter screen on the healthy-home list misbehaves in a few ways. Each time the price/area filter is opened, the price inputs get one more decimal-input watcher, so input handling stacks up. Picking a new city keeps the old district and address, so the filter can mix an old district with a new city. Area and district lookups are never actually cancelled, and leaving the screen for a moment cancels pending requests even though the user will come back. I want stable filter inputs, a clean district/address reset on city change, and requests cancelled only when the screen goes away for good.

Right now setScreen() looks up priceRangeLow and priceRangeHigh from sview and adds a DecimalInputTextWatcher (15, 2) to each, every time it runs. sview is probably reused, so each call stacks another watcher on the same EditText, and the text gets trimmed several times over. I'll guard the lookup and watcher setup with a null check on priceRangeLow. That way it happens once, while the click listeners below it still get reassigned as before, which is harmless. I choose that over removing the old watchers because we never keep a reference to them.

In the city list's item handler I set basicsClassifyId and citybasicsName and then call selectDistrict(), but districtbasicsName and address keep the previous city's values. I'll null both there so the query and the labels can't pair a stale district with a new city. I should check how the code that builds the request params and labels handles null, probably as "not chosen".

Cancellation currently happens in onStop via cancelAll(this). The comment says only requests tagged with this activity are cancelled, yet the two StringRequests for areas and districts are never tagged, so nothing matches. I'll tag both with this. I'll also move the cancel to onDestroy, because with the tags in place an onStop cancel would drop lookups whenever the app goes to the background. Other requests in the activity may need the same tag, which still needs a look. A test should confirm that the watcher count stays at one after the filter is opened repeatedly, that changing city clears the district and address, and that tagged requests are cancelled on destroy but not on stop.